In the fee-service view, after the pick-money or package-value field is filled from delivery data, the cursor ends up in the wrong place. It is not at the end of the number as shown. It should sit right after the last digit so that users can edit the amount without moving the cursor by hand.

Right now both fields get their text from `formatMoney()`. The selection, though, is set from the length of the raw number's `toString()`. A formatted amount is probably longer than the raw digits, since it likely has thousands separators and a trailing "đ". So the cursor lands partway through the number. When the value is null, the text shows a formatted 0 but the selection falls back to 0. I would rather base the position on what the field actually holds than guess how the formatter behaves.

So I take `edtPickMoney.text` and `edtPackageValue.text`, strip out "đ", trim, and use that length. The cursor then sits after the digits and separators but before the currency suffix. This only puts the cursor in the right place if "đ" comes at the end and any spacing before it is all that gets trimmed. That needs a check against `formatMoney`. If the symbol came first, the index would be off. A test should set values like 0, a small amount, and one with separators, then confirm the cursor sits right after the last digit.